The completed withdrawal details report seems to leave database statements open. Each request prepares a call to the stored procedure, but the statement is probably never closed when the request finishes. Under load this may exhaust cursors or connections, and concurrent requests for the report may behave unpredictably. The statement used for each report request should be released reliably when the request completes, and concurrent requests should not interfere with each other.

Right now `getReportData` declares `callableStatement`, opens a read-uncommitted connection and passes both into `populateCompletedWithdrawalTransactionDetails`. That helper calls `connection.prepareCall(GET_COMPLETED_WITHDRAWAL_PROC_DETAILS)` and assigns the result to its own parameter. Java passes references by value, so the caller's `callableStatement` never changes. Whatever cleanup `getReportData` does afterwards, probably a close of the connection and statement in a finally block, sees a statement variable that was never assigned, and the real statement is not closed. I want to confirm what that cleanup does.

The simplest fix is to prepare the call in `getReportData` right after getting the connection and pass the prepared statement in. The helper then only binds inputs, registers outputs and executes, and the caller owns a statement it can close. Having the helper return the statement would be more awkward, because it already returns the report data. The helper's timing comment should then say the logged time covers binding, registering and executing, not preparing. I am also making the static `getReportData` synchronized to serialise concurrent calls. That is probably a precaution around shared static state such as the helpers like `getIndexValue`, and I should check whether it is really needed, since it limits throughput. A test should check that the statement passed to the helper is the one closed afterwards. It should also check that the statement is closed when execution throws a SQLException.